Child persistent objects such as CoachViewLocalization read and write their record state as bare numbers: 0, 1 and 2. Nothing at the call sites says what these mean, and the meaning is repeated by hand across many classes. Each use should read as the state it stands for: up to date, new or removed. Behaviour must stay exactly the same.

In CoachViewLocalizationAutoGen, `remove()` checks whether the record state equals 1. If it does, it asks the parent to unlist the localization. Otherwise it sets state 2 and asks the parent to remove it. `syncWithServer` sets state 0 once a parent exists, and the clone method sets the copy to 1. The same pattern of literals appears in the sibling children: config options, AMD dependencies, contribution properties and dependencies, timing interval bounds, web service operations, ES artifact references and IC input properties. Only one comment hints at what the numbers mean.

I want named constants such as RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE defined in one place. These classes extend AbstractPO, so that is probably the natural home, but I still need to check. Their values must stay 1, 2 and 0 so stored and compared states are unchanged. I am swapping constants rather than introducing an enum, because `setRecordState` takes an int and other callers probably depend on that. Any test should confirm that `remove()` on a clone unlists it, and that removing a synced record marks it removed.